On the reset-password screen, a failed step leaves the user stuck. When the reset request or one of the follow-up token requests fails, whether the server refuses it or the network call errors out, the progress dialog never goes away. For network errors in the first two steps, the user also gets no message at all. The screen should close the dialog and say what went wrong on every failure path. Separately, the screen has a "show password" control that does nothing. Tapping it should switch both password fields between hidden and visible text.

Once the user taps done, the screen sends the reset request. On success it calls getRefreshCode(phone, psw), which on success stores the refresh token and calls getAccessToken. That call, on success, starts HomeActivity and finishes. A progress dialog is probably shown before the first request and is meant to stay up through the whole chain. The trouble is that nothing closes it when the chain stops partway. When response.Succeed is false, the code only shows response.Msg. In the two token calls there is also an inner check on the response, and when it fails there is no else branch, so nothing happens. The onError handlers of the reset call and getRefreshCode only call super.onError, so the user sees no feedback at all. The onError in getAccessToken already shows e.getMessage() but also leaves the dialog up.

I'm adding dismissProgressDialog() to every branch where the chain ends without reaching HomeActivity, and showing e.getMessage() in the two onError handlers that lack it. I could instead dismiss once at the very start of each callback. That would make the dialog flicker between chained requests, so closing it only at the dead ends keeps one continuous spinner. The success branch that goes to HomeActivity finishes the activity, so I leave it alone. I should check whether super.onError in the base callback already shows a toast, because if it does the user would see two messages.

For the show-password control, onClick gets a case for R.id.activity_reset_psw_showpsw. It checks whether activity_reset_psw_et_psw currently uses a PasswordTransformationMethod. If so, it switches to HideReturnsTransformationMethod, otherwise back to PasswordTransformationMethod. The same method is applied to activity_reset_psw_et_psw_again, so the two fields always match. I still need to confirm that this view has its click listener registered wherever the other views are wired up. I also need to check whether the cursor position should be kept, because setting a transformation method can move it.

Tests should cover each failure path: Succeed false on each of the three calls, the inner check failing on the two token calls, and onError on each call. In every case the dialog should be dismissed and, where the code shows one, a message displayed. The success path should still reach HomeActivity. Tapping the toggle twice should return both fields to masked text.